The bookmark state filter carries state from one concept into the next. When it processes a concept, states grouped under a configuration for earlier concepts are still present. Each concept's bookmark comparison should see only that concept's own states, or results come out wrong.

In BookmarkStateFilter, statesByConf is an instance field holding a LinkedListMultimap. process() groups each state of the concept that has a version under every configuration its version maps into, and then runs a comparison that depends on insertion order. Nothing ever empties the multimap. So on the second and later calls, each configuration's list starts with states from earlier concepts. Those earlier states shift what counts as the previous state, and they can make a bookmark look changed or unchanged when it is not. The field's own comment admits that states from earlier concepts remain.

The simplest fix is to clear statesByConf at the top of process(), before grouping. That keeps the field and leaves the rest of the method as it is. Making the multimap a local variable would also work. However, other code may reference the field, which I still need to check, so clearing it is the smaller step. The field comment should now say it is cleared on each call. A test should run process() on two concepts that share a configuration and check that the second result matches processing that concept alone. The filter is probably not safe to use from several threads at once either way.